When a video message is sending, or a received video is still downloading, the percentage label on the right-hand progress cover never appears, so users see no transfer progress. Also, the avatar click setup can crash when the room flag is unset. Both should behave correctly.

In the sending/transferring branch, the code makes progressCoverRight visible. Then, inside the MsgAdapter check, it sets progressCoverRight visible a second time instead of progressLabelRight. The label gets its percentage text from getProgress but may stay hidden. The fix is to make progressLabelRight visible in that spot. The else branch probably hides both views again, but I still need to confirm that so recycled holders don't show stale labels.

In the avatar section, `!isInRoom` auto-unboxes. If isInRoom is a Boolean field that can be null, that throws a NullPointerException. Using Boolean.TRUE.equals(isInRoom) treats null as "not in a room", so the avatar stays clickable by default, which fits the comment's intent. A test should check that a sending message shows the label with the percentage text, and that a holder with a null isInRoom binds without crashing and sets the click listener.